The response handlers behind the appointment, teleconsult, lab and hospital-service screens implement Volley's listener interfaces under unclear one-letter names (q, r, v), and their callbacks are n and t. That makes the handlers hard to read, hides which method handles a success and which a failure, and ties callers and tests to names nobody would guess. The handlers should use Volley's own listener and error types with its normal callback names. Every screen must keep behaving exactly as it does now, and the screen tests should keep passing unchanged apart from the callback names.

Right now the appointment ResponseHandler declares that it implements q, r and RecyclerTouchListener.ClickListener. Its success path is an override named n(Object response) and its failure path is t(v error). Both switch on the handler's kind, so one class serves several requests on the OPD slot screen. The teleconsult tests call new ResponseHandler(slots, 3).n(...) to feed a slot list, .n(...) with kind 4 to feed holidays, and .t(error()) on an upload handler. Tests in other areas do the same through handlers named b, c, d and ActivityResponseHandler.

The cause is only naming. The interfaces and callbacks are Volley's success and error listeners, but the code refers to them by names that say nothing, so q versus r and n versus t has to be learned by heart. I am switching to Response.Listener and Response.ErrorListener from com.android.volley, with VolleyError as the error type. The overrides become onResponse(Object) and onErrorResponse(VolleyError). The three old imports collapse into Response and VolleyError.

I could wrap the handlers in small adapters that forward n and t to better-named methods. That would leave two names for every callback and keep the unclear ones alive, so I am renaming the overrides directly. For now I am leaving the handler class names b, c and d alone. Renaming them would touch far more of the code, and this change is about the Volley contract. I am also keeping Response.Listener raw. onResponse still takes Object, as n did, so each kind branch keeps parsing the string or JSON it receives without any new casts or generic plumbing.

The bodies of the switch statements must not change. Each kind is mapped to what it did before, for example kind 0 still hides progressCard on error. The only risk is a mistyped override. @Override is already on both methods, so the compiler will catch a signature that no longer matches the interface. If a handler somewhere still declares n or t without that annotation, it would silently stop being called. That is why every handler class across the features needs the same rename, and the request sites that pass these handlers as listeners probably need a look too.

The tests need updating. Every direct .n(...) call becomes .onResponse(...) and every .t(...) becomes .onErrorResponse(...). That applies here, in the hospital-services tests (including the hides helper lambdas) and in the lab-records tests. Their assertions stay as they are, and that is the point: they confirm the rename alters nothing.

In this file, the tests should still pin down several behaviors. A free slot shows the confirm button, records a slotEnd of "09:15" and shows the "1 Slots Available…" message. An empty slot list hides the confirm button. A slot entry without the needed fields hides resultLayout. For holidays, "2026-01-26 12:00:00" becomes "26-Jan-2026" and shows the result layout. Status "0" toasts "Something went wrong". A malformed date leaves only one holiday recorded. A failed upload re-enables both buttons and shows the retry message. The dashboard lists CBC and LFT, and a "{}" body reports the parse error and the fetchTestNames retry text.